The chat screen's click listener that opens the attach panel sets view visibility with bare integers (8 and 0). This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, matching the other chat listeners, and behaviour must stay exactly the same.

In onClick, the listener already uses View.VISIBLE for toolsLayout. It then calls setVisibility(8) on pressToTalkText and setVisibility(0) on keyboardLayout and attachPanel. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works. A reader still has to remember those values, and the mix of styles in one method invites mistakes. The sibling listeners (both mode toggles and the attach item listener) and the activity's playVoice and view setup share the same pattern, so I'm replacing them all at once for consistency.

This is a straight substitution of equal constants. Ordering, the delayed message 20 after 3 ms, and the hideSoftInputFromWindow call with flag 2 all stay as they are. I'm leaving that flag untouched here, although one sibling already uses InputMethodManager.HIDE_NOT_ALWAYS. No new test is needed. A quick manual check that the attach panel opens and keyboard mode is forced is enough.